High-score links are signed, but the game ID in the app name does not seem to affect the signature. Links for different game IDs can end up with the same signature. The signature should depend on the GID, so each game's links sign differently.

In UrlSigner, the seed computation finds where the GID value sits in the name, from begin to end, with end falling back to name.length(). It then returns initial without ever using that number, so the GID probably has no effect on the signature. My plan is to parse the GID value and let it drive a number of extra mixing rounds on initial. That way a different GID gives a different seed, and the rest of the signing path stays as it is.

The existing test already checks the check-byte sum of the signature, and that must still come out to zero. I will add two checks to it. First, calling buildSignedQuery again with the pendingScore read from GameMenuScreen and "en" must reproduce the same url, which pins down that signing is deterministic. Second, after changing GID=3 to GID=4 in appName, the part after "&s=" must differ from the original signature.